OTA session events are carried in an HpackReader object, and the session runnable calls ElveVoManager.handleEvent. The manager's posting and scheduling entry points already take OtaEvent. The event type and dispatch path should be consistent end to end, so OTA events reach the handler in their real type rather than through an unrelated-looking class.

Right now OtaSessionRunnable holds an HpackReader and, in both mode 0 and the default branch, passes it unchanged to ElveVoManager.handleEvent, so mode changes nothing. Meanwhile ElveVoManager.postEvent and schedule accept OtaEvent but wrap it in an OtaEventRunnable. The session runnable has the same shape but is typed to the wrong event class. I'm retyping the runnable's field and constructor to OtaEvent and routing it to processEvent. Then I'll have postEvent use mode 0 and schedule use mode 1 with this runnable, so a single runnable serves both. A lighter option would be to keep HpackReader and cast inside the handler, but that keeps the mismatch in place.

Every producer has to switch as well. OtaCommandCallback, CommandResultCallback, SessionDoneCallback, OtaReconnectCallback, FtpConfigCallback, OtaEventCallback, OtaStepListener and OtaEventForwarder all build HpackReader today, through its constructor, create or createWithByteCount. They will build OtaEvent through its seven-argument constructor or OtaEvent.of. The createWithByteCount calls turn into explicit constructions with errorCode 0 and null payload slots. A test should pin down that each event code, requestId, errorCode, payload and step arrives at processEvent unchanged, whether it comes through postEvent or through a delayed schedule.